The helper that runs an ad-cache check on the main thread and waits for it has its own exception unwrapping. It should be a plain wait on the posted task, and its doc comment should no longer promise that the check's own exception is rethrown.

On the main thread, checkCachedAd runs the check at once. From any other thread it posts a FutureTask to a main-looper Handler and blocks on get(). When that wait fails with an ExecutionException, it rethrows the cause if the cause is an Exception. Otherwise it rethrows the ExecutionException. I want just the get() call, with its exceptions passing through unchanged. The method already declares throws Exception, so the signature stays the same and callers still compile.

The catch is that failures now look different depending on the thread. On the main thread the check's exception arrives as it is. From a background thread it arrives wrapped in an ExecutionException. Callers that catch specific exception types, or that read the message, still need a look. The doc line saying "what the check throws is thrown here" has to go, because it would no longer be true. The looper check that keeps the main thread from posting to itself and waiting stays. A test should pin both paths: a check that throws on the main thread surfaces directly, and the same check called from a worker thread surfaces as an ExecutionException whose cause is the original.